The system-selection screen test only checks the blank system's "no valid adapter script" message. It never checks that choosing a real school system, such as 正方教务, opens the next screen with the right title and with its adapter script. The reason is that the script's hosts are reached over HTTPS and the test can't serve them locally. That flow should be covered and must not depend on the real network.

Today JwSystemScreenTest starts LocalServer from src/test/resources/repo and stops it in stopServer. The test taps "空白系统" and asserts that "未找到有效的适配脚本" appears. Fetching an actual adapter script probably goes over HTTPS to hosts named in the code, so a plain local server can't answer it. I want LocalServer's HTTPS tunnel, built from the local.p12 keystore with the "localserver" alias, and I want its port published through the https.proxyPort system property. That way the app's HTTPS requests reach the local repo without changing any app code. I'd rather not repoint each URL. When the server stops, I reset the port to "9" so no later test can quietly reach a dead proxy. AppLauncher needs the same tunnel setup when -Drepo is given, and its doc comment should mention it. Whether https.proxyHost is set, and whether the tunnel trusts the test certificate, still needs a look.

The new test taps "正方教务" and uses UiDriver.until to wait for the next started activity, because the fetch is asynchronous. It then pins the "title" extra to 正方教务 and the "script" extra to the exact repo file content, including its trailing newline.